KPI reporting is split across two parallel reporter classes, KpiReporter and KpiReporter2. Callers such as the AR logger have to know which one holds the method they want. The reporting entry points should live in a single KpiReporter class, and every caller should use it. Events must still be reported with the same ids and the same values as today.

ArKpiLogger currently sends its AR single-point locate report through KpiReporter2.arSinglePointLocateKpiReport. Its SVS navigation exit and success reports go through KpiReporter2.arNaviKpiReport. The navigation reports pass the same arguments each time: status string, error code, transId, and the distances, which are truncated to int. The trouble is the split. Methods such as kpiReportNearByPark, kpiReportNumber and watchLightParkKpiReport are being gathered into KpiReporter, so a second class with overlapping duties only confuses callers. I am moving the methods into KpiReporter rather than adding delegating wrappers, because leaving KpiReporter2 in place keeps two names for the same thing.

In this logger the work is only a rename at three call sites. The argument lists stay exactly as they are, so the "failed" and "success" statuses, the empty error codes and the int casts all behave the same. I still need to check that KpiReporter actually has arSinglePointLocateKpiReport and arNaviKpiReport with matching signatures. I also need to confirm that no other file still refers to KpiReporter2. A test should confirm that each logger method emits the same KPI payload as it did before.